The "mark this tab selected, the rest of its row not" styling is written out separately in HomeStoreFragment and NewOpenServerFragment. The store's letter and type rows and the open-server pair should share one shared helper. That way the tab drawable and the blue/white text colors stay consistent across screens.

Right now HomeStoreFragment has a private select(TextView, TextView[]) that loops over a row. It gives the chosen tab the game_top_tab_shape_normal drawable and font_blue text, and the rest no background and font_white. NewOpenServerFragment's setpos does the same by hand for exactly two views, a selected one and an "other" one. Both read colors through the deprecated getResources().getColor. I'm moving the loop into a static selectTab in Utils, which already holds small view helpers. It takes the selected tab plus a varargs row. The HomeStore arrays still pass straight through, and NewOpenServer can list its two views. That lets setpos drop its "other" parameter, since the row is fixed. A static helper has no fragment, so I take the context from tab.getContext() and use ContextCompat for both the drawable and the color. Utils then needs the R, TextView and ContextCompat imports.

The comparison is by identity. If the selected view isn't in the row, every tab ends up cleared, which is the same as today's loop. Both fragments drop their ContextCompat import, and NewOpenServerFragment imports Utils. A test should check that, after selectTab, exactly the chosen view has the tab background and blue text, and the others have a null background and white text.